When a BD taps the create button on the invite-agency screen, the button gets only a press effect and no loading state. The success and failure handlers are meant to restore the "invite" label, so nothing pairs with them. The submit also reads the form from a view-model field other than the one the screen keeps its form in. Submitting should show a busy button and send the form the user actually filled in.

Today the create-agency branch of ClickDispatcher3's onClick calls BindingAdapters.applyClickEffect on agencyViewBinding.createButton with a ValueConsumer(14). It then builds the request map from viewModel.agencyForm. The activity documents its form as living in RankViewModel.stateLiveData as an AgencyForm. AgencyInviteCallback now calls BindingAdapters.hideProgress on both SuccessResult and FailureResult, so the click side should start the matching progress state. Reading a different LiveData would probably send a stale or empty form.

I'll swap the effect call for BindingAdapters.showProgress on the same button, keep ValueConsumer(14) as its callback, and cast it to Function1, which needs the kotlin import. The form read moves to viewModel.stateLiveData; the rest of the map building stays the same. The uid lookup and the "uid" entry are unchanged. RankViewModel's field and the showProgress signature still need a look elsewhere. A test should pin down that tapping create puts the button into progress, and that success or failure restores the label. It should also check that the request carries the values from stateLiveData.